The login screen's code carries a set of public static helpers that only pass an activity instance through to its own field or methods. They read and write the login status, set progress, show the login failure, and preload task states. The screen's own callbacks call these helpers instead of touching their own state. The public entry point that other screens use to open the login screen is also named start2, which is unclear. Please clean this up so the screen manages its status directly and the launcher opens it through a plainly named start method. Login behaviour must not change.

Right now every place in LoginActivity that records an outcome goes through a static setLoginStatus(LoginActivity.this, n). That covers the privacy-data fetch completing, registerVisitor returning null or failing, and getUserInfo returning null or failing. The timer's checkLoginStatus reads the status back through getLoginStatus. It then calls setProgressFor and showLoginFailureFor, which only forward to the instance's setProgress and showLoginFailure. All these calls come from anonymous inner classes and lambdas inside the activity, so they can already reach the loginStatus field and the instance methods directly. The static wrappers only add indirection, and they leave a public surface that lets any caller change the activity's private state.

The plan is to remove setLoginStatus, getLoginStatus, setProgressFor, showLoginFailureFor and preloadTaskStatesFor. Callers will assign loginStatus = 1 or 2 directly and call setProgress(100, true, 10) and showLoginFailure() unqualified. Inside the anonymous timer task these unqualified names still resolve to the outer activity. I should still check that the task's own superclass declares nothing named setProgress, showLoginFailure or loginStatus that would shadow them. One alternative is to keep the helpers as private instance methods. That still leaves a layer that does nothing, so plain field access is simpler. I am also renaming start2 to start, since nothing here explains the "2".

preloadTaskStatesFor has no caller in this file. Before I delete it, I need to search the project for outside callers. The same applies to all the removed statics, because they were public. The one known external caller of start2 is LauncherActivity, which has to switch to LoginActivity.start(this) in the same change. Separately, I should check whether any other class already declares a start(Activity) that could confuse callers.

The behaviour has to stay the same. Status 1 leads to progress 100, cancelling the timer, launching MainActivity and finishing. Status 2 leads to the failure UI and cancelling the timer. The field is written from network and fetch callbacks and read from a timer, and that threading is unchanged by this refactor. Whether loginStatus needs to be volatile is a separate question that I will note but not fix here. A test should check that a null user-info response or a failure callback ends in the failure UI, and that finishing the privacy fetch leads to MainActivity. It should also check that LauncherActivity still opens the login screen.